The TV app loader presenter still reads and writes the login interactor's system, user login, box serial number, system name and network type as properties. The interactor now exposes these through explicit accessor calls, as the box login presenter already uses. The loader should match so it builds and records the login event consistently.

On attach, the loader asks the view for the serial number. It launches a coroutine that logs the login event with the system name from interactor.system, then downloads the logo. logOnLoginEvent assigns userLogin, boxSerialNumber, systemName and networkType as properties when getUserName() returns a name, then calls eventLoggerHelper.onLogin. BoxLoginPresenter already drives the same interactor through setUserLogin, setBoxSerialNumber, setSystemName and setNetworkType. The interactor's accessors have probably changed shape, so I switch the loader to getSystem() and those setters instead of adding property shims back onto the interactor.

Behaviour stays the same. A null serial number is still passed as an empty string by the caller, so I don't adopt the DEFAULT_SERIAL_NUMBER fallback used in the box login flow. systemName stays nullable, and a detached view still yields a null network type. Other users of these interactor members probably need the same update and still need checking. A test should pin down two cases. With a user name, all four setters receive the expected values and onLogin fires. With no user name, nothing is set and onLogin is not called.